The generated binding classes for ThemePickerHsvBinding and related layouts call DataBindingUtil.getDefaultComponent(), throw the result away, and pass null as the component. A default component registered by the app never reaches these bindings. The non-deprecated inflate and bind overloads should use it.

Today the no-component overloads of ThemePickerHsvBinding, which are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate to the component overload with a literal null. The lookup has no effect, so any component set through DataBindingUtil's default never reaches the binding, and binding adapters that need it cannot be resolved. The fix is to pass the returned value straight into the delegating call. That keeps a single lookup per call and keeps the existing overload structure, rather than duplicating the inflate logic. The stale comment about delegating with null needs updating too.

The same pattern appears in the other binding classes, and I should fix all of them in one pass. The MainActivityBinding doc comment that says the others "always pass null" should change with it. If no default component is set, getDefaultComponent probably returns null, so that case should behave as before. A test should set a default component and check that it arrives through each of the three overloads. It should also check that inflating still works with no default set.